In the SplashScreen entrance animation, the AnimatorSet that runs the bottom container's fade-in together with the other animation is held in a variable named `as2`. The name says nothing about its purpose. It should carry a descriptive name so the animation code is easier to read and maintain.

The method builds an animation with a LinearInterpolator and an ObjectAnimator that fades `bottomContainer` to an alpha of 1 over 700 ms. It combines the two with playTogether in an AnimatorSet, starts it, and then attaches a listener whose onAnimationEnd calls `obs.onNext(true)`. The set lives in a local called `as2`. That reads like a leftover numbered temporary and hints at a sibling set that doesn't exist here, so I'm renaming it `animatorSet`. The name says what the object is and fits the nearby `animation` and `alpha`.

This is a pure rename of a local, so behaviour stays exactly the same. The same animators play together, start and addListener run in the same order, and the end callback still emits true. The listener is still attached after start(). I'm leaving that ordering alone because changing it is outside a naming cleanup. Since `as2` is local to this method, nothing else in the project needs updating, and no new test is needed beyond the existing splash flow still completing.